Several composables in the meal screen cast values they have just read to types those values probably already have. These include the typography read through composerImpl.m(u4_2.a_5) and the collected uiState passed into MealScreen. The same pattern shows up in the favorites, buttons and text field code. The casts add noise, hide where types really come from, and leave behind an import used only for casting. The code should read those values directly while rendering and behaving exactly as it does now.

Right now MealScreenKt reads the typography with composerImpl.m(u4_2.a_5), casts the result to t4_2, and then takes a field from it: h for the item label and a for the "select meal" title. In the route composable, the value from u3.b_2.a(currentModel.uiState, composerImpl).getValue() is cast to MealUiState before it goes to MealScreen. Those casts are the only reason t4_2 is imported. If the composition-local accessor and the state holder already carry their element types, which I believe they do, then each cast restates a type the compiler knows. I want to drop them so the type comes through from u4_2.a_5 and from the state holder.

I'm removing the casts at their sites rather than adding typed helper wrappers, because the helpers would only hide the same noise somewhere else. The same cleanup belongs in FavoritesScreenKt, ButtonsKt and TextFieldKt. There the casts are to t4_2 and to androidx.compose.material3.b0_2 through c0_2.a_5, and the FavoritesUiState cast on collected state goes too. Each file should drop its t4_2 import once nothing uses it. The catch is that this only compiles if m(...) and getValue() really return the specific types. I still need to check the generic signatures of the composition-local and the state accessor. If either one returns Object, taking out the cast breaks field access or the call to MealScreen.

No logic changes. The flag arithmetic (dirty & 0xe | 0x40 | dirty & 0x380), the h_2(3) alignment and the 65020 masks all stay the same. A test should check that the meal screen still renders its label and title with the h and a text styles, and that MealScreen still gets the current uiState. A compile check across the touched files is the main guard.